The comments describing queryCommandSet in the XMPlay module call its argument a "group", and those in the radiator module call it a "sub-function number". The parameter is actually a remote key id. The comments should say so everywhere, so readers understand what the method is keyed on.

queryCommandSet(int keyId) switches on keyId and returns a one-entry LinkedHashMap for each listed case. For example, case 31 gives the pause/resume name. Any other value falls through to an empty LinkedHashMap, not null. The header comment and the inline comments in XMPlayMain describe that argument as a "numeric group". The radiator module's comments call it a "sub-function number". The CommandName javadoc for XMPLAY_MUTE says no "group" offers it. The parameter name itself is keyId, so the prose disagrees with the code and implies a grouping concept that doesn't exist.

I'm only rewording comments, so no behaviour changes. I'm keeping the parameter name as it is because it already says the right thing. To keep the wording consistent, I'm fixing the same term in the other places that describe this method: the CommandName javadoc and the radiator module's header and switch comment. A test isn't really warranted. At most, an existing test that checks an unknown key id gets an empty map would keep passing unchanged.